When the after-splash screen is closed before its native ad finishes loading, the ad still gets bound into the screen's template, and only then is it released. A late ad on a screen that is gone should be released without ever being put into that screen's views.

In Activy_AfterSplash, the onLoaded callback of the native ad listener first finds the TemplateViewMain by R.id.my_template. It hides the shimmer container, shows reladview and calls setNativeAd. Only after that does it check isDestroyed(). If that check passes, it casts the ad to NativeAdImpl and releases it, logging any RemoteException through AdLog. The order is backwards. On a destroyed activity we touch dead views and hand the ad to a template we are about to abandon, and the ad is released while still bound to it.

The fix is to move the isDestroyed() check to the top, release the ad there, and return at once. The template lookup, the visibility swap and setNativeAd then run only for a live activity. I keep the release body and its try/catch as they are. I also reword the comment to say the ad is released unbound. A test should drive a destroyed activity through onLoaded and check that setNativeAd is never reached and that the release still happens. For a live activity it should check that the template still gets the ad and that the shimmer is hidden.